The upload threads for temperature, history temperature, pressure, angular velocity and acceleration each have a boolean named as if it stops the thread. It actually only says whether this pass may upload rows. The misleading name makes the polling loop hard to read and easy to misuse. Give it a name that matches what it does, across all five threads.

In PostTemperatureThread, exitThread is set to true when the cursor has rows and getIntnetState() reports a connection, with SLEEP_TIME set to 500. Otherwise it is set to false, SLEEP_TIME is set to 5000 and a warning is logged. The only thing that reads it is the inner while loop, which walks the cursor only while the flag is true. So true means "go ahead and upload this batch", and nothing about the thread exits. The name says the opposite, which is why I'm renaming it to canUpload rather than adding comments or restructuring the loop.

This is a pure rename: the field's initial value, the assignments, the sleep times and the loop condition keep the same logic. The sibling threads PostHistoryTemp, PostPressureThread, PostPalstanceThread and PostAccelerationThread use the same flag pattern, though PostHistoryTemp logs no warning, so they get the same rename. Behaviour should be unchanged, and existing behaviour checks, if any, should still pass unmodified.